When several Robolectric test classes in one run use the shared stub server, a class with its own Robolectric configuration (for example a custom shadow) gets a fresh class loader. The server started under the earlier loader still holds the port, so the new class cannot start its server. The suites should run together in any order. Tests also need a simple way to let pending requests answer before they make assertions.

Right now TestServer.reset() keeps the StubServer in a static field and starts one only when that field is null. The field is per class loader. A test class such as HomeActivityTest, with its own @Config shadows, probably runs under a different Robolectric sandbox loader. There the field is null, so reset builds a second StubServer on the port from ApiUrls.HOST, and the earlier instance, from another loader, is still bound to it. I can't reach that instance through its type, because the class differs per loader. System properties are shared across loaders, so I store the running server there under StubServer's class name. Before starting a new one I look it up and call stop reflectively. Going through getClass().getMethod avoids the cross-loader cast. Because of the reflection, reset now throws Exception, not IOException. I register the new server after it starts. Edge case: within one loader the static field still short-circuits, so repeated resets don't restart the server.

I'm also adding settle(), which runs the main looper for half a second through the existing waitFor. Screens like MimeActivity fire requests on open with no single condition to wait on. A test should pin down that two differently configured classes can each reset and get a working server.